Tidy up small pieces of dead or roundabout code in the sync message handling and related services. Several methods assign a value to a local variable only to return or pass it on the next line. The transcript handling also carries a flag that is never set. This clutter makes the logic harder to read. Behaviour must stay exactly as it is.

In SyncMessageProcessor, requestBackfill builds a SyncMessage into a local variable and hands it straight to signalBridge.sendSyncMessage. createRequestBackfill does the same before returning. The sent-transcript path declares a boolean handled as false and never changes it, so the if (!handled) guard always passes and processDataMessage always runs. The flag check also copies getFlags() into a local only to compare it with 2 and log the expiration-timer message. None of these locals do any work, and the handled flag misleads the reader into thinking some branch could consume the message.

I am inlining the expressions and dropping the flag, so processDataMessage is called unconditionally, as it effectively already is. I am not turning the flag into real handling for expiration updates. That would change behaviour, and the current code only logs. The same single-use-local cleanup applies to getCurrentRoot in ThreadService. Existing tests should still pass unchanged. A useful one would confirm that a transcript data message with flags equal to 2 is still logged and still forwarded to processDataMessage.